The multiblock machines are missing from the game. There is no reaction chamber, no fabricator and no ore drill, and none of the blocks their structures are made from can be placed either. Players can't build the structures, so they can't form them, run them, or watch them come apart when a part breaks. Please register these machines with their controller blocks and their structure parts. The glass parts and the drill scaffold should not hide neighbouring faces. The parts need items so players can place them, and block entities so the structure can link up.

The block registry ends its machine section with the explosive charges. Each machine is registered from the shared machine() properties, which give a strength of 3.0. None of the multiblock masters or parts exist there, so the item and block-entity registries can't refer to them. The test that places a fabricator and its parts through TGItems also has nothing to place. The machine block classes themselves (ReactionChamberBlock, FabricatorBlock, OreDrillControllerBlock, MultiBlockStructureBlock, OreDrillScaffoldBlock) are presumably there or come in alongside this. What is missing is their registration and imports.

I'll register three masters and five parts. The parts are a block and a glass for each of the reaction chamber and the fabricator, plus the drill scaffold. All of them build on machine() so they break like every other machine. The glass variants and the scaffold add noOcclusion(), because they are see-through and would otherwise cull the faces behind them. The two chambers don't each get their own slave block class. I'll reuse MultiBlockStructureBlock for the four plain and glass parts, and the registry name is what tells them apart. That keeps one slave block-entity type bound to all of them. The scaffold gets its own type because the test imports OreDrillScaffoldBlock separately, so it probably has drill-specific behaviour.

Other registries change with this one. TGItems needs a block item for each of the eight blocks. TGBlockEntities needs master types for the reaction chamber, fabricator and ore drill. It also needs one MULTIBLOCK_SLAVE type listing the five part blocks. If a part is missing from that list, its slave entity would fail validation when placed. The item and block-entity entries read the blocks through get() inside suppliers, so the order of registration within this class doesn't matter. The registry names have to match the models, blockstates and lang keys, which still need a look, along with the mineable tags.

The test should pin down the main behaviour. A fabricator with one glass missing must not form when used on its north face. A complete one forms and sets FORMED. Breaking any part unforms it. The same pattern applies to the reaction chamber and the drill, and a formed machine should actually process recipes once it is powered.